When a user picks an image for upload on the publish web page, two things go wrong. If the media query finds no row, the cursor is never closed, so it leaks. A file:// image whose path has spaces or other percent-encoded characters gets an encoded path that does not exist on disk, so the upload fails. Content-URI picks should always release their cursor, and file URIs should resolve to their real on-disk path.

For content URIs, the code queries MediaStore and looks up the DATA column index. It calls actualimagecursor.close() only inside the moveToFirst() branch, just before uploadImage. If the index is -1 or the cursor has no rows, the cursor is never closed. The comment there even says it is closed only when a row is found. I am moving the close to after the column check, still inside the non-null cursor block, so it runs on every path. Reading the string before closing is fine. Moving the close means uploadImage now runs while the cursor is still open. That is harmless, and cleaner than adding a close in each branch. A try/finally would also work, but one close at the end of the block is enough here. The no-row and no-column cases still upload nothing and send no callback. I am only updating the comment to match.

For file URIs, the code removes "file://" from uri.toString(), which leaves escapes like %20 in the path. I am wrapping the result in Uri.decode so the path points at the real file. Tests should cover a file URI containing %20 and a content query that returns an empty cursor, checking that the cursor gets closed.